When a patient submits a doctor evaluation, the request always carries the fixed mobile number "13800138000" instead of the logged-in user's phone. Evaluations should carry the user's real number so that feedback is attributed to the right person.

In EvaluationActivity the Vote is built with the hisOrderId, the patientId and the votes, but setMobile is given the hard-coded "13800138000". Every submission therefore reports the same placeholder phone, whoever is logged in. The user's number is not kept anywhere the screen can read, so first it has to be stored at the moments it becomes known. LoginActivity gets it from the account field before calling UserNetUtil.login, since the account is the phone number. RegisterActivity gets it from the registration response's user info. I'll store it with SpUtil next to the other session values and read it back through a getter here.

Reading it from SpUtil keeps this screen from depending on the login flow. If no number was ever saved, the getter probably returns empty or null, and that path needs a look. A test should log in with a known number, submit an evaluation and assert that the request carries that number, not the constant.